Under Robolectric, only the first Compose screen in a test run redraws when its state changes. Later Compose screens in other tests stay stuck on their first frame, so tests like the one for the Syneren meter have to read the view model's state instead of what is on screen. I want Compose screens to keep updating across the whole run, so tests can trust what is drawn again.

Right now the meter test in SearchJobsTest opens SynerenFragment, gets SynerenViewModel through ViewModelProvider, and waits on meter.state.value.metrics. A comment there says only the first Compose screen of a run redraws on a state change. I think the cause is this: when a test's activity closes, Compose has already asked for one more frame. Robolectric drops that pending frame when the test ends. Compose's frame dispatcher is shared, so it keeps waiting for a frame that never arrives, and every later test in the run gets no redraws. Reading state in each test only hides the problem.

My fix is an @After hook in SearchJobsTest that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It runs after started has closed the launch scenario, so the requested frame gets delivered before teardown. That needs an import of org.junit.After, next to the existing AfterClass. The comment about the first-screen limit then no longer holds, so I'll cut it down to just saying the state comes from GET prd/. Other test classes that close Compose screens probably need the same hook, and I still need to check them. To confirm it, a Compose screen opened in a later test should redraw on a state change, not only in the first test of the run.